Our Robolectric tests fake runtime permissions by granting or denying them on the shadow application before the app asks. They never go through the permission prompt. The app's real handling of the user's answer, such as the "请给与权限，否则无法登录" toast or moving on to login, scan or file viewing, is therefore skipped or only passes by luck. Tests should be able to answer the prompt the way a user would, allow or deny, so that the answer-handling code gets exercised.

Right now the tests call grantPermissions or denyPermissions ahead of time and then click. When a permission is missing, the app starts the "android.content.pm.action.REQUEST_PERMISSIONS" activity and waits, and nothing ever delivers a result back. The callbacks that react to a grant or a denial probably never run in the tests, which would explain why assertions like the login toast were written as if the toast came out on the click. I want a helper in TestSupport that answers the last request the way the framework does. It takes the last requested permission from ShadowActivity. On allow it grants those permissions on the shadow application, and on deny it fills the results with PERMISSION_DENIED. Then it dispatches an activity result under the "@android:requestPermissions:" key, with the names and results extras. Both paths matter. A grant has to be real, so that a later checkSelfPermission passes, and not just reported in the results array.

The callers change with it. Login answers the prompt only when the permission is not already held. Scan and bridge tests answer with allow where they used to pre-grant, and scan, main and location tests answer with deny after the prompt. The login denial test should pin down that the toast is absent before the answer and present after a denial.